Adapters and views convert dp to pixels through an unclear helper, m_2.g, imported from a gson internal package. That tangles UI code with a library's internal classes and hides intent. Dp conversion should come from the app's own clearly named code.

TemplateAdapter.onCreateViewHolder turns spacingDp into pixels with m_2.g and pads every item view with the result. StickerView uses the same call for its icon constants and bound-point padding. BillingClientLifecycle also calls that class, through m_2.n and m_2.o, though only the m_2.o result is kept, as its product ID list. The name says nothing about what it does, and it sits in a gson internal package, which is a fragile thing to depend on. I will add a small util.ScreenUtils.dpToPx(float) that rounds dp times Resources.getSystem() density. It is simple and needs no Context, so call sites like the static fields in StickerView keep working.

Every m_2 import gets swapped. In the billing class the list calls become java.util.Collections.singletonList and Arrays.asList. Other files probably use m_2 as well and still need a check. Probably the old helper also rounded, but that needs a check. A test should pin dpToPx at a known density, including 0 and fractional results such as 9 dp, to confirm the rounding.